On the share-management (address book) page with the line chart and list, leaving and coming back to the page quietly switches the data back to the current month, even when the user had picked a different range through the tabs. The selected tab and the data then disagree. A query that returns no rows also leaves the old chart drawn over an empty list. After any refresh, zoom can pile up or drift. Returning to the page should keep the chosen range. Only a fresh view should start on this month. Empty results should clear the chart, and each redraw should begin from an unzoomed chart.

Today into() runs on every onResume. Each time it rebinds chart4 and the list, creates a new ShareManagementAdapter, recomputes firstDay and endDay as the first and last day of the current month, and calls shareDay(). The month is recomputed without any condition. So if the user picked another range through the tab buttons, probably in onClick, coming back from another screen overwrites that range while the selected tab still shows the old choice. The list and chart then show this month under a tab that says something else.

The fix I want is to compute the current-month range only when no range is set yet. firstDay already serves as the marker. If it is null, compute both dates. If not, keep whatever the tabs stored. A new view has to start on the month, because the layout defaults to the month tab. So onCreateView, which runs only when the view is inflated again, resets firstDay to null. I prefer this to adding a separate boolean, since it reuses the existing state and ties the default to the view lifecycle rather than to onResume. endDay does not need its own reset, because it is always set together with firstDay in that block. I still need to confirm that every tab handler sets both firstDay and endDay, and never sets firstDay to null, or the guard would misfire.

In the response handler, when status is 0, the adapter is cleared and refilled. The chart, though, is only redrawn when model.getData().size() is greater than 0. An empty result leaves the previous range's chart on screen. Adding an else branch that calls chart4.clear() keeps the chart consistent with the empty list. The comment there has to change to describe this.

clear() brings in a second issue. The chart keeps its viewport after clear(), and the zoom call in setLinesChart, which uses xAxisValues.size()/7 when there are more than 7 points, is relative to the current scale. So repeated loads multiply the zoom: refetching the same 31-day month zooms again on top of the previous 31/7. Calling chart.fitScreen() before the zoom puts the scale back to 1 first, so the factor applies to an unzoomed chart every time. With 7 or fewer points the chart then stays unzoomed, where before it kept the prior zoom. This is correct.

Edge cases: the month boundary. If the page stays open across midnight at the end of a month, a return keeps the old month's range. That matches "keep the tab's range", and a recreated view still recomputes. The status-not-0 path only toasts and leaves the chart alone, and I am not changing that. I should also check whether xAxisValues, which is recreated in into(), is refilled before setLinesChart for the range that was kept.

A test should cover four things. First, choose a non-month tab, pause and resume, and check that the request still uses that tab's dates. Second, recreate the view and check that the range falls back to the current month. Third, return an empty data list and check that the chart has no data. Fourth, load the same more-than-7-point range twice and check that the scale factor is size/7 and not its square.